Under the Robolectric test harness, anything the app plays through MediaPlayer never actually plays. Tests that depend on a sound starting or finishing cannot observe it. Tests driven through the Host harness should see sounds play for a short, fixed length, so playback behaviour can be tested.

Host is the test harness that launches the activity under Robolectric, and its constructor only stores the grant flag. Robolectric's ShadowMediaPlayer has no media information for a data source unless it is given some. Without that, a MediaPlayer set up by the app has nothing to play, so playback and completion probably never happen the way they would on a device. Registering one global MediaInfoProvider in the Host constructor fixes this for every test at once, which is simpler than registering each sound's DataSource separately.

I give every source a duration of 150 ms and a preparation delay of 0, so prepare returns at once and completion follows after a short clock advance. The provider is static, but Robolectric resets it between tests, so it does not apply to tests that never build a Host. A test should check that once a sound starts, its completion callback fires after the Robolectric clock moves forward about 150 ms.